The timer history screen (the "历史记录" page) no longer builds against the project's current helpers. It still calls the old launcher helper, the old record-loading utility and an ad call that has since been renamed. It sets the title bar through property syntax that the title view does not offer. It also takes its white colour from a third-party ad SDK's resources instead of the app's own. I want the screen to compile again and behave as before: it opens from its launcher, requests the "inter_timer_record" interstitial, shows the styled title with its right-hand statistics icon, and lists the saved timer records.

Right now `RubikTimerRecordFragment` opens itself through `IntentStarter.start(IntentStarter.Companion.create(context), ...)` and loads its list with `RecordUtils.loadRecords(requireContext())`. It requests its ad with `InterstitialAdHelper.loadAd`. It configures `baseTitle` by assigning `title`, `titleColor`, `backResource`, `rightImage` and `rightClick` as properties. The rest of the project has moved off these. The sibling fragments I'm touching alongside it launch through `e.a(e.a_2.b(context), ...)` from `com.ahzy.base.util`. They call `InterstitialAdHelper.showInterstitial` and drive the title view only through explicit setters such as `setTitle` and `setTitleColor`. I'm not sure why the helper is named `e`, but it is the entry point the other screens now use, so this screen should match them.

The records now come from a `getTimerRecords()` extension on `Context` in the utils package. `RightClickListener` uses the same extension, so the list and the statistics sheet read records the same way. I'll call `requireContext().getTimerRecords()` inside the existing `with` block. I won't keep a private wrapper, because a second loading path could drift from the one `RightClickListener` uses. The white title colour also has to move from `com.kwad.sdk.R.color.white` to the app's `R.color.white`, as the program list screen does. Borrowing a resource from an ad SDK's R class breaks as soon as that dependency changes.

The behaviour around all this stays as it is. The placement key stays "inter_timer_record". The title text, background colour `color_241C30`, back icon `img_back` and right icon `img_01` are unchanged. `RightClickListener(this@RubikTimerRecordFragment)` is still the right-click handler, now passed through `setRightClick`. The empty-list branch is also unchanged: with no records it shows the no-record text and submits nothing, and otherwise the records go to the adapter in load order. The sort click handlers and the RecyclerView setup need no edits.

For testing, I'd check three things. Starting the record launcher with a context actually opens this fragment. An empty record store shows the no-record text with an empty adapter, and a non-empty store lists the records in load order. The title bar shows "历史记录" in the app's white on the dark background, and tapping the right icon reaches the statistics handler. I should also grep for any remaining callers of `RecordUtils` or `IntentStarter` before relying on their absence.